The Wi-Fi scan gives wrong results in several places. The gateway check flags the wrong case. A TLS connection that fails on an untrusted certificate is reported as not flagged. The network callback on newer Android versions can be set up more than once per client. Output from the native ARP scanner does not match the entry format the rest of the scan parses. The local device appears with its model name where a MAC address belongs. Sniffed MAC addresses never fill in devices whose MAC is still unknown. I want each check and the device list to report correctly.

I'll start with the constructor path. On API 31 and later, when the SSID comes back empty, it builds a Wi-Fi NetworkRequest and a local NetworkCallback. It then hands that callback to both requestNetwork and registerNetworkCallback. Using one callback object for two registrations is probably rejected by ConnectivityManager. The intent is only to listen for capability changes, not to request a network. The callback is also a local variable, so nothing stops a second registration if this path runs again for the same client. I'll keep the callback in a field, go down this path only while that field is null, and use registerNetworkCallback alone. The callback stays alive for the client's lifetime. Whether anything unregisters it still needs a look.

In both gateway loops, the first entry whose IP matches gatewayIP decides the result. Today the loop breaks out as not flagged when the MAC equals defaultBssid, or when the IP does not match hostIP. So the only case it flags is a gateway entry that matches hostIP, which is backwards. The check should skip the entry when the MAC is the expected BSSID or when the entry is the host itself, and flag it otherwise. Dropping the negation does that in both copies. I'm leaving the loop shape and the "first gateway entry decides" rule as they are. A test should feed ARP lines where the gateway MAC matches defaultBssid, where it differs, and where the gateway entry is the host. It should assert the flag for each case, against both loops.

The certificate check inspects the first X.509 certificate's subject. Every exception goes into one catch-all, so any connection failure counts as not flagged. That is right for plain network errors. But a handshake that fails because the chain is untrusted is exactly what this check should report. HttpsURLConnection throws SSLHandshakeException in that case. I'll catch that first and set the flag, and leave the generic catch for everything else. I'll also update the comment above the loop so it states the new rule. A test should make the handshake fail with SSLHandshakeException and expect the flag. It should make an unrelated IOException and expect no flag.

For hosts targeting an API below 33, arpScan() fills arpResult. The code after it splits on spaces into "ip|mac" entries, the same format the /proc-style branch above writes. I'm relying on the native scanner joining its entries with "||", so mapping that separator to a space makes both sources parse the same way. I'd rather normalise at the call site than change the native library's output. A test should check that a multi-entry scanner string becomes separate, correctly split entries.

The local device is added to arpEntries as localIp paired with deviceModel. Everything downstream treats the second field as a MAC, for manufacturer lookup and merging. I'll use the MAC from wifiManager.getConnectionInfo() instead. Recent Android versions probably return a placeholder MAC there, but that is still a MAC-shaped value rather than a model name.

When merging sniffed hosts, the code replaces an existing device's MAC only if it equals "Unknown" with a capital U. The placeholder put into devicesByIp is probably lowercase "unknown", so the condition never holds and sniffed MACs are thrown away. I'll compare against the lowercase form. I should confirm where that placeholder is set. The sniffed-side comparisons stay capitalised, since the sniffer seems to report "Unknown". I should also double-check that existingDevice cannot be null here. A test should merge a sniffed host with a known MAC into a device holding the lowercase placeholder, and assert the MAC gets filled in.